The push-notification code in the Firebase messaging service builds its notifications through a class imported as `b.h.e.i`. Its fields and methods have single-letter names like `v`, `e`, `d`, `j` and `a`, so nobody can tell what each call sets. The code is hard to read and review, and it breaks whenever the library behind that class changes. Notifications should be built with the standard AndroidX notification builder. They must look and behave exactly as they do now: same icon, title, text, channel, priority, auto-cancel, tap action, defaults and notification id.

Both branches of the notification code work the same way. The channel branch creates a `NotificationChannel`, and the other branch does not. Each one creates an `i` with the context and a channel id, which is `channelId` in the channel branch and an empty string in the other. It then sets `v.icon` to `R.drawable.noti_icon`, calls `e(title)` and `d(message)`, sets `j = 1` and calls `c(true)` (the other branch calls `c(true)` first), stores the pending intent in `g`, calls `f(3)`, and posts `a()` under id 9999. The channel branch also assigns `r = channelId`. What each letter does is unclear from the names. Judging by the arguments, these are the builder's content title, content text, auto-cancel, defaults, priority, content intent, underlying notification, channel id and build.

I'll switch to `NotificationCompat.Builder` and map each member one to one. That gives `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults` and `build`, plus the fields `mNotification`, `mChannelId`, `mPriority` and `mContentIntent`. The cleaner option is to use setters everywhere (`setSmallIcon`, `setPriority`, `setContentIntent`) and named constants in place of the literals 1 and 3. I'm holding back on purpose, so this stays a pure rename with no change in behaviour. The raw values, the empty channel id in the else branch and id 9999 all stay as they are. Moving to setters and constants can come later. The `m`-prefixed fields are probably library-internal, though, so lint may flag them, and I need to check that they are reachable from app code.

Elsewhere, the build needs the `androidx.core` dependency available. I also need to search the project for any other references to `b.h.e.i` and update them too, otherwise dropping that import leaves broken code. A test should post a data message and assert three things: the resulting notification under id 9999 carries the title and text, it auto-cancels, and it fires the expected pending intent. On newer API levels it should also check that the notification is on the created channel.